The creating-audio fragment is hard to read and maintain because it calls helpers through short, unclear names such as h_2, j0_2, d0.a_2, y7.a_2.S, rc.h_2, qc.l_2 and ic.h_2.a. A reader cannot tell which of these are null checks, permission checks, view lookups or lifecycle scopes without chasing each one down. The wanted outcome is that this fragment calls the standard Kotlin runtime, AndroidX core, view-binding and lifecycle APIs by their real names, consistent with the sibling fragments being cleaned up the same way, while its behaviour stays exactly as it is today.

Right now the fragment leans on a handful of single-letter helpers whose meaning I can only infer from how they are used. h_2.f(x) is a non-null assertion, h_2.h(x, "...") checks an expression result against a message, h_2.i(x, "name") validates a parameter, h_2.e compares two values, and h_2.o("drawer") is followed by throw null, so it reports an uninitialised property. j0_2.f(view, id) looks up a child view by id inside onCreateView. d0.a_2.a(activity, permission) is compared against 0, so it is a self-permission check. y7.a_2.S(fragment) yields something that launches coroutines, so it is the fragment's lifecycle scope. rc.h_2, qc.l_2, qc.a_2 and ic.h_2.a are the lambda base class, the one- and zero-argument function interfaces, and the unit value.

The need is purely readability and consistency. The other fragments are moving to the same real names, such as ContextCompat, ViewBindings, LifecycleOwnerKt, Lambda and Function0, and a new hand-written CreatingAudioBinding class uses ViewBindings.findChildViewById. So this file should call Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. It should use ContextCompat.checkSelfPermission, ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope, extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, and return kotlin.Unit.INSTANCE. The zc.x_2 import becomes NavHostFragment.

I could also rewrite onCreateView to delegate to CreatingAudioBinding.bind, since that class now exists with the same lookup order. I'd rather keep this step a one-to-one renaming so every line keeps its control flow and the risk of a behaviour change stays near zero. The nested lookups, the running i id, and the binding constructor argument order all stay as they are. Helpers whose meaning I'm less sure of, including d_2.r, g_2.F, f1.a_2, s_2, and the i2, j2 and k2 work-query types, stay untouched for now.

The edge cases are about keeping semantics identical. The permission comparisons must keep their exact sense: != 0 requests permission with code 1 in the menu path, and == 0 counts as granted in refreshPanels, otherwise code 13 is requested. The throw null after the uninitialised-drawer report must stay so the compiler still sees the method end. The "mp3" versus "m4a" choice still goes through an equality check, so areEqual has to treat the two strings the same way h_2.e did. The messages passed to the expression checks keep their exact text.

The lambda classes need care. CancelCreationAction's method becomes invoke() to satisfy Function0. StartCreationCallback now declares Function1, but its body still lives in a method named a, and it is called as startCreationCallback.a(Boolean.TRUE). That pairing still needs a look so the class actually satisfies Function1 and the direct caller still resolves. Both classes still call the super constructor with the right arity, which I should confirm. Once the helpers are gone, the r7 and u7 imports must go. I also have to check that nothing else in the file still refers to them.

For verification, the fragment must compile against the real libraries. A test should pin down a few things. With READ_EXTERNAL_STORAGE denied, the creating panel is hidden and permission is requested with code 13. A restored state of 2000 with no saved "cau" URI hides the play and share buttons. An mp3 path gets the mp3 background, and anything else gets the m4a one. Choosing to start creation launches StartCreationCoroutine on the lifecycle scope. Inflating the layout produces a binding whose root is the ScrollView.